The persisted settings object is being renamed from AppSettings to CameraSettings across the app. MarkView31 still imports and calls AppSettings to pick the weather icon, so it no longer builds. It needs to read the saved weather icon index from the renamed object, as the other mark views do.

MarkView31 builds its weather row by looking up WeatherIcons.WEATHER_ICONS_HOME at the index returned by AppSettings.getWeatherWithIcon(). It wraps the getDrawable call in a try/catch, so a bad index or failed lookup leaves the row with only the label and value. The settings holder now lives under the name CameraSettings, and the other users (MarkView47, MarkView105, EditWeatherWithIconPop, the splash and location code) are switching over too. That makes the old import here a compile error. I could add an alias or keep a forwarding AppSettings object, but that leaves two names for one store. Repointing the import and the single call is the smallest consistent fix.

The accessor name getWeatherWithIcon() and the catch-to-null fallback stay as they are, so behaviour should not change. I still need to search the project for any leftover AppSettings references, including the files not yet reviewed. A test should check that the icon index saved by EditWeatherWithIconPop on Complete is the one MarkView31 renders. It should also cover an out-of-range index, which should produce a row with no icon.